On the expense (baoxiao) screen, picking a bill photo from the gallery that gives no readable file should leave the screen as it is. It should not put an empty image in place or carry on with a path that cannot be used. File URIs whose path contains encoded characters should also resolve correctly.

The gallery branch of onActivityResult works out cpath in one of two ways. For a file URI it strips "file://" from the raw string, which leaves percent-encoded characters in place. For any other URI it queries the MediaStore DATA column, and that cursor is never closed. It then passes cpath straight to LecoUtils.getImageThumbnail and uses the result with mAddBill.setImageBitmap. It also re-saves the bitmap under a new timestamped name and moves imgPath to it. If the URI is null, the row is missing or the file cannot be read, the thumbnail is probably null, and the code still overwrites the preview and goes on to the re-save.

I'll take the path from imageuri.getPath(), which decodes it, and close the cursor once it has been read. Then, when the bitmap comes back null, I'll break out of the case before touching mAddBill or imgPath. That way a failed pick changes nothing. A test should pick a URI with no readable file and check that the preview and imgPath are unchanged. It should also check that a valid pick still updates both.